The product picker breaks when it is opened with no jump type. Today, tapping the listed product ("企业活期宝") on a picker started without a "JUMP_TYPE" extra crashes rather than doing nothing. The picker should list products as usual, and a tap should simply be ignored when no jump type was given. A regression test should cover this, so the picker can be reached from anywhere without risking a crash.

In JumpItemClickListener, onItemClick compares by calling jumpActivity.jumpType.equals("JUMP_REVIEW") and then .equals("JUMP_TRANSFER"). When the intent carries no "JUMP_TYPE" extra, jumpType is probably null, and the first call throws a NullPointerException. The else branch that returns for unknown types is never reached. The simplest fix is to turn each comparison around, "JUMP_REVIEW".equals(jumpActivity.jumpType), so that null falls through to the existing early return. I'd rather do that than defaulting jumpType in JumpActivity. A default would invent a destination the caller never asked for, and "ignore the tap" already exists as the policy for unrecognised types. I'll also update the comment to say that no type is handled too.

In HistoryTest, I'll add null to the loop over jump types in productPickerOpensHistoryOrWithdrawForTheTappedProduct. For that case, the picker must still list the one product with its name. After the click, peekNextStartedActivity should be null, and the loop should continue before the later jump.equals branches, since those would throw on null. The existing review and transfer cases keep checking JUMP_PRODUCT_ID 1.